In the VPN login screen, the email field's full-width modifier is built through an opaque layout call, `androidx.compose.foundation.layout.d_2.b`. Readers cannot tell what it does without digging into it. The call should read by intent, using the same named size helpers other VPN screens are moving to.

Inside `HeadlinedScreen`, the email text field takes its text from `LoginScreenState.email`. Its modifier comes from `d_2.b(ModifierCompanion.INSTANCE, 1.0f)`, which gives no hint of meaning. From how the same pattern is used elsewhere, this is probably the fill-max-width call with a fraction of 1.0. Sibling screens are switching their `d_2` and `c_2` calls to `SizeModifiers` and `PaddingModifiers` in `app.layout.placement`. I want this screen consistent with them, so I call `SizeModifiers.fillMaxWidth` with the same receiver and fraction, and import `SizeModifiers`.

I keep the change narrow. The replace group key 5004770, the `TextFieldConfig(6, 6, 115)` arguments and the unchecked `$callback` cast stay exactly as they are. The layout should not shift. I still need to confirm that `fillMaxWidth` maps to the same underlying `d_2.b`, because `d_2.c` means height in one caller and fill-max-size in another. A screenshot or layout test should pin down that the field still spans the full width.